The chapter list screen reacts to a flag from the view model by calling it an error, and the comment describes the follow-up work as error handling. That value actually seems to mean the fetched chapters have been saved. The screen should read accordingly, so maintainers stop misreading this flow.

In initObservers, the observer on viewModel.getErrorState() names its Boolean isError. It dismisses the loading indicator, and when that value is true, it finds the last stored chapter through ChapterManager.findLastChapter(bookId), and calls requestChapterList(bookId, 0, chapter.id) if nextChapterId is above zero. The comment then says the first page is reloaded from the database in either case. Fetching onward from the last saved chapter is what happens after a successful save, not a recovery from failure. So the name and the comment probably misdescribe what the view model posts, and I still need to confirm that against the view model.

I am only renaming the parameter to chaptersSaved and rewording the comment. The condition, the lookup, the request arguments and the reload do not change. Renaming getErrorState itself would fit better, but it reaches beyond this file, so I am leaving it for now. No test covers naming. An existing test should still show that a true value with nextChapterId above zero requests the list starting from chapter.id.